The tab-button lookup for the brand, category and height tabs resolves its view IDs through a separate ID holder (`app.main.Ids`) instead of the app's generated `R` class. We want these lookups, like others across the app, to use `R` directly, so there is one source of resource IDs.

`ButtonLazyInit` maps kind 0, 1 and 2 to the brand, category and height tab buttons. For each kind it takes the fragment's root view through `IxroRixListFragment.accessRootView` and calls `findViewById` with an ID from `Ids`. Any other kind throws `NullPointerException`. Other screens (login, coupon, search filter) are moving off their wrapper holders (`LoginLayoutIds`, `CouponIds`, `IdRes` and similar) to `com.torlanix.shop.s039996.R`. Keeping this class on `Ids` would leave it tied to a holder that should go away. Using the generated constants lets the build check the names against the layout resources.

The fix is narrow. I swap the import for `com.torlanix.shop.s039996.R` and point the three lookups at `R.id.bn_board_tab_brand`, `R.id.bn_board_tab_category` and `R.id.bn_board_tab_height`. I keep the `when` dispatch and the throw in the else branch as they are. I still need to confirm that those three IDs are declared in the layout resources under the same names. I also need to check whether any other code still refers to `Ids` before that holder can be dropped. A test should confirm that each kind still finds the right tab button.